The entity bean wrapper generator no longer compiles against the APIs it uses. Several collaborators have renamed their methods: the relation-end and deferred writers, container-managed fields, the application (name resolution and console logging), the app descriptor, the jar's class loader access, and the type behind the compiler context. The generator still calls the old names and declares the old context type. It needs to build again and behave as before: same table naming, same data source lookup, same warnings, and the same order of deferred code generation. Bean deployment depends on this generator.

The generator is coupled to many objects. For relation fields and for the deferred field handlers, it calls `prepare()` and then, when that returns true, calls the writer's finishing step. Before the schema null check, it binds every `ContainerManagedField` to the schema. It sends unmapped-field warnings both to the application log and to the console, using `getLogging().getWriter().println`. When no table name is set, it builds one from the abstract schema name and adds the application name as a prefix if the app descriptor says so. It resolves the data source name before it looks up the schema. It reads the bean's class bytes through the jar's class loader. It also exposes its `context` field through `getCompilerContext()`.

All of those collaborators now use different names. The finishing step on `ContainerBeanWriter` is `writeTail()`. The field binding is `makeDatabaseNameUnique(schema)`. Console output goes through `logToConsole`. Name resolution is `resolveJndiName`. The class loader accessor is `getClassLoader4()`. The descriptor's accessor for the table-prefix decision is `isReadOnly()`. The other files follow the same pattern. `MapMappingCompiler` still calls `ownerBean.getCompilerContext()` but now passes the result to `setContext`. `EntityCreateMethodGenerator` now gets its context from the container's `getApplicationContext()`. So I should keep the getter's name and change its return type to `EjbApplicationModule`. I need to confirm that the `context` field's declared type matches, or the method will not compile.

I will update the call sites directly and not add old-name shims to the collaborators. Those classes have already moved, and shims would leave two names for the same operation. I will keep the `prepare()`-then-finish pattern unchanged, because generation order matters. For the console warning, `logToConsole` is better than reaching through the logging object, because it keeps the application log call and the console call as two separate steps.

A few points need a careful look. The name `isReadOnly()` is unclear for a flag that controls the table-name prefix. Before relying on it, I need to verify that it is the accessor for the old prefix setting and not an unrelated read-only flag. If it is wrong, table names change without any error. The comment promises that every field is bound before the schema null check, so `makeDatabaseNameUnique` must still accept the same schema argument, including a null one. `getClassLoader4()` must return the jar's class loader. Otherwise `getResource` can return null, and the bytecode checks will then return null or false without any error.

Tests should check these behaviours. An abstract-schema bean gets a table name with the application-name prefix only when the descriptor flag is set. The data source name is resolved before the schema lookup, so the resolved name selects the schema. The warnings for unmapped fields reach both the log and the console. Deferred writers run their finishing step only when `prepare()` returns true. It is also worth checking that `MapMappingCompiler` still receives a usable context from `getCompilerContext()`.